The notice bottom sheet check, like the reservation status update, runs only through its own suspend method. It cannot be handed to the shared launcher that other callers, including Java code, use to start wallet work. It should be launchable that way, with its behaviour unchanged.

NoticeBottomSheetCheck is a plain class holding the WalletViewModel and a forceShow flag. Its suspend run fetches through viewModel.ticketFetcher.handleResponse. When the result is a Success, it reads the value as a possibly null HomeNoticeData and, if forceShow is set, continues on to the notice handling. Because it extends nothing, the dispatch layer cannot treat it as a launchable block. I am making it extend app.dispatch.LaunchedBlock and turning run into the public override.

Callers that build coroutine blocks usually pass a trailing continuation, so I am adding an optional, unused Continuation parameter that defaults to null. This keeps existing two-argument Kotlin callers compiling. ReservationStatusUpdate gets the same treatment so the two stay consistent. The type check becomes Success<*> to make the star projection explicit; the logic does not change. A test should confirm that nothing happens when the fetch fails or forceShow is false, and that launching the block through the dispatcher behaves the same as calling run directly.